The password-reset dialog compares the typed SMS code with the "verify_code" that the send-SMS answer used to carry. The account server no longer puts the code in that answer. It sends it only to the phone and checks it itself on reset, bind and phone registration. As a result, every reset attempt is now rejected on the client. The reset should pass the typed code to the server and let the server decide. Asking for a code again should not leave two countdowns running.

Today, after a successful sendAuthMsg, the dialog stores reusltData.data.getString("verify_code") in smsCode. The submit handler only calls resetPassword(acc, pass1, phone) when smsCode equals the typed auth. The server now answers sendSms with no data, and resetPassword never sends the code, so the comparison can never succeed. I drop smsCode completely, because reading data would probably also fail on a null object. The client check becomes only "the code field is not empty", and the typed code goes to resetPassword as a fourth argument.

A client-side comparison can't be kept, because the client no longer knows the code. Only the server can judge it, and it answers "验证码错误" with a non-success code. The existing result handling already shows result.msg, so the user still sees why a reset failed. The bind and phone-registration dialogs have the same dependency and get the same treatment. LoginService grows the extra parameter for resetPassword and bindingPhone, so the reset call site has to follow that signature.

doCountDownTime creates a new Timer on every successful send. A second request, or two overlapping threads, would leave the old timer ticking the same countDownTime field. I make the method synchronized and cancel any existing timer before creating a new one. Tests should pin three things: a reset with the code the server sent succeeds, a wrong code is refused with the server's message, and an empty code never reaches the server.